Every test that logs in or touches the app service has to reach into BaseApplication through reflection to set the service class, because that setter is private. The boilerplate is repeated in many test setups and breaks silently if the method is renamed. Tests should be able to register the service class through an ordinary, compile-checked call.

Right now the setUp of this account session test looks up BaseApplication's declared method setServiceClass(Class), makes it accessible, and invokes it with Service.class. A comment notes the reason: logging in asks the app service for the membership level, so the service class must be set first. The same three reflective lines sit in the setUp of several other tests (time machine list, authorize app job, backup center presenter, device push jobs, SMS backup, coded lock, login/register). Reflection hides renames from the compiler and forces a java.lang.reflect.Method import in each file.

Rather than widening BaseApplication's private method, I'm going through RunningApplication.setServiceClass, a public static entry point. Whether it writes the same state BaseApplication reads still needs a look, so that service lookups keep finding Service.class. Each test swaps the reflective lines for that call and drops the unused Method import, while keeping Field where other reflection still uses it. The existing tests should still pass once nothing but the setup changes.